In the video-centric room, the actions panel's admin settings entry opens the generic room menu instead of the room's admin console. When the user is in their own room, that entry should take them to the admin console so they can actually manage the room.

Right now `onRoomMenuClick` in `VideoCentricRoomPresenter` calls `router.openRoomMenu(roomID)`. The panel only offers this entry as admin settings in the user's own room, so sending them to the generic room menu misses its purpose. I'll point it at the admin console through the existing `showRoomAdmin` extension on the router instead. That extension is probably parameterless and works from the navigator's current room, so `roomID` no longer gets passed. I need to confirm it resolves the same room the presenter is showing. If it doesn't, I'd need a room-aware variant.

Other things move with this. The main navigator stops using `showRoomAdmin` for public rooms and opens the room profile there instead, so the admin console becomes reachable mainly from this presenter. I'll add the import and a short comment on intent. A test should pin down that clicking the room menu goes to the admin console route and no longer calls `openRoomMenu`.